The product detail page can't be built or run. The detail activity creates its presenter with the fragment, the detail data class, the url, params, item type, source page and page key, and expects the presenter to attach itself to the fragment and answer every page callback. The presenter today takes only a view and a repository, and it calls data and view methods that the real classes don't offer. It should work against the actual fragment and data class so the page can load, show price and SKU state, add to cart and buy.

Right now the presenter takes a ProductDetailView and a ProductDetailRepository. loadProductDetail calls getEvaluateDetail, getProductDetail(itemId, retryEnabled) and getRecommends, and reads detailData and data from the results. It drives the view through hideLoading, showContent, showTravel and showRecommends. The buy action works on a SkuSelection that knows on its own whether it is buy-now. It confirms notices and has callbacks for student and employee authentication, and the employee callback relies on view.activity!!. None of this matches what the activity passes in. The activity builds the presenter with seven arguments, and the page talks to it through the ProductDetailView contract. So the presenter has to become that contract, not consume it.

I'll make the presenter implement ProductDetailView and take the page view (ProductDetailPageView) and DetailView2 as the data source, along with url, params, type, fromPage and pageKey. It registers itself through view.setPresenter in init. The activity has to pass new DetailView2() in place of the old data source. DetailView2 also needs its helper calls brought in line: cancelRequests, postWithParams, getWithParams and getWithParamsAndHeaders replace fetch/cancel. fetchPresents takes List<Int?>, and resumeIfActive is imported from app.cache. The detail fetch takes a small request object holding url, params and the type value. That object also keeps the started Volley request so cancelDetailRequest can reach it.

I'm keeping the coroutine shape of loadProductDetail as it is. The evaluation request still starts before the detail request. When the detail has a bean, loading still hides only after the evaluation has been awaited. Every view update still goes through runOnMain, so ordering holds. I could have put an adapter over DetailView2 that copies the old repository's API. That would leave two models of one result in place, though, so I'm reading DataResult directly: isSuccess, error and resultBean. Travel becomes the first entry of productTravelBeanList. Recommendations are still skipped when frontJson.isShowItemRecommend is false, and they are fetched by detail.itemId.

There are edge cases. A failed detail with a null error falls back to ApiError("未知错误") instead of using !!. In the null-bean branch, a successful result with no bean shows that unknown error. A failed result has already been reported, so it only hides loading. Every first render builds a fresh ProductSelection and releases the old one. start reads the id from params and falls back to 0 when it is missing or not a number. selectSku replaces params, switches type to the SKU item type and reloads. destroy releases the selection, cancels DetailView2, the cart request and the coroutine scope.

For buying, an incomplete selection opens the SKU panel unless that panel is already showing, in which case it gives the toast. An out-of-stock selection gives its toast. Buy-now hands off to the panel in buy mode. Add-to-cart posts the cart item with sid and uid, treats code 6000 as success (toast plus a bottom-bar refresh) and shows the operation-failed toast otherwise. The notice confirmation and the authentication checks don't fit this flow. Whether the panel or another place covers them still needs a look before this ships. The many small contract methods mostly forward to refreshSelection or to a single view call.

Tests should pin down the following. When the detail has a bean, loading hides only after the evaluation completes. A failed detail shows its error, and the generic error appears when error is null. A successful result without a bean shows the unknown error. Recommendations are neither fetched nor shown when the flag is off. Add-to-cart shows success only for code 6000. selectSku reloads with the new id and SKU type. destroy cancels the requests that cancelAll covers and the cart request.